FingerDetector is Serializable, but it holds a raw native handle and a disposal flag. These would travel with a serialized copy and point at memory that means nothing in another process. Also, when finger detection fails, the result list allocated for the call leaks native memory. Both should be fixed.

FingerDetector keeps a native pointer in the long handle and tracks ownership with the disposable boolean. Because the class implements Serializable, both fields are written out with the object. A deserialized detector would then carry a pointer to native memory from another process. It would also think it owns that memory, so a later close could free an address that is not its own. Marking both fields transient stops them being serialized. A deserialized instance then has a zero handle and disposable false, so closing it should do nothing. Whether native calls on such an instance get rejected cleanly still needs checking.

In detectFingers, a DetectedFingerList is allocated before the native call. When the error code is not SUCCESS, it is dropped without being closed. I want to close it before throwing the FingerException. Other detector-like classes probably have the same pattern and are worth checking. Tests should cover two things: a failing detection releases the list, and a serialize/deserialize round trip leaves handle at zero and disposable false.